The backup progress reports a file as uploaded as soon as its upload begins. The per-category uploaded count therefore runs one ahead of reality while a file is in flight, and it includes files that never complete. The count should go up only when a file actually finishes, so it agrees with the category byte progress. A separate small issue: the method that returns the UI objects should read the shared map only once, so a concurrent swap cannot make it fail.

The upload-started callback currently reads `obj.getUploadedCount()`, adds one and writes the result back right away. A comment there says the count is meant to rise at start. The upload-finished callback adds the whole `filesize` to category progress, with a comment saying that happens only once the file has finished, but it leaves the count alone. So the two figures disagree for the whole time a file is uploading, and a start with no finish leaves the count inflated. I'll move the increment into the finished handler next to the `setCategoryProgress` call and reword the start comment to match. I prefer this to decrementing on failure, because then there is only one place that changes the count. I still need to check whether anything else, such as a failure, cancel or retry path, compensates for the early increment. If it does, that compensation has to go too, or the count will undercount. Any UI that shows "file N of M" during the upload will probably now show N minus one, and I should confirm that reads correctly.

Separately, the UI-object getter checks `mUIObjects != null` and then reads the field a second time. If another thread nulls or replaces the field between those two reads, the call can throw or copy the wrong map. Copying the field into a local `LinkedHashMap` first means the check and the copy see the same reference. A test should confirm that a start event alone leaves the count unchanged, that a finish event raises it by exactly one alongside the byte progress, and that the getter returns an empty list when the map is null.